The share helpers decide which share options appear, and what text goes to WeChat, by calling string checks with unclear names (`c.L`, `c.J`). Readers cannot tell what those checks accept. The WeChat and QQ install checks also go through their own helper rather than the one the rest of the app is moving to. I want the share sheet and the WeChat/QQ share methods to use clearly named, standard string checks and the app's common install check, with the comments kept accurate. Visible behaviour must stay exactly as it is: the same entries appear in the sheet for the same inputs, and the same extras are sent.

Today `showShareSheet`, and the second sheet builder further down, add image entries whenever `uri` is non-null and text entries whenever `c.L(text)` holds. `shareTextToWechat` fills the "Kdescription" extra with an empty string when `c.J(text)` is true and with `text` otherwise. Every WeChat and QQ share method starts with `AppInstallUtils.isAppInstalled(context, pkg)` for "com.tencent.mm" or "com.tencent.mobileqq" and only then builds its intent. The Javadoc and inline comments quote `c.L` and `c.J` by name. The names are unclear, so the comments explain little.

The other files in this sweep replace the same `c.L` with `CharSequenceUtil.isNotEmpty` and the `g.a.d.f.c.h` list check with `CollUtil.isEmpty`. They also route install and location helpers through `LocationCache`. To match them, I use `CharSequenceUtil.isNotEmpty` wherever `c.L` gates a text entry and `CharSequenceUtil.isEmpty` where `c.J` picks the description. I read `c.L` as a non-empty test, and the neighbouring file treats it the same way. Before committing I still need to check that it does not also reject whitespace-only strings. If it did, `isNotBlank` would be the faithful replacement, and a text of only spaces would otherwise start producing text entries. I deliberately avoid a hand-written null-and-length check. A single named library call keeps every call site identical to the other files and makes the comments self-explanatory.

For the install check I switch to `LocationCache.isAppInstalled(pkg)`. It takes only the package name, so I need to confirm it resolves the package manager itself and returns the same result as the current helper, including when the package is absent. The methods keep their `Context` parameter anyway, because it is still needed for `startActivity`. Nothing else about those methods changes. The image and multi-image shares keep their try/catch with toast and log. `shareTextToQq` and `shareTextToWechat` still let `startActivity` exceptions propagate, as their comments say.

On edge cases: with `text` null or "", `isNotEmpty` is false, so no text entries are added. `isEmpty` is true, so "Kdescription" gets "". With a null `uri` and non-empty text, only the text entries remain. With both absent the grid is empty and only Cancel is useful. The fixed order that alternates image and text options per target must not move. The two "other" entries must still differ only by their ids, other_text and other_img.

Beyond the call sites, the import of the unclearly named `c` has to go, with imports for `CharSequenceUtil` and `LocationCache` added in its place. The Javadoc on `showShareSheet`, the inline comment about which check each entry depends on, and the `shareTextToWechat` doc must name the new checks so the comments stay true. `AppInstallUtils` may still be imported elsewhere in the file, and whether it can be dropped here needs a look. The build must also have the hutool dependency that the other files already rely on.

A test should pin down the entry sets: seven entries for a non-null uri with non-empty text, four text entries for a null uri, and none when both are absent. It should cover whitespace-only text explicitly, so any change in semantics shows up. It should check that "Kdescription" is "" for null and empty text and equals `text` otherwise. Finally, with the install check reporting false, none of the share methods should start an activity.